The static request helpers in the persistent-notification task class name their parameters mContext, mCompositeDisposable and mCallback. The m prefix in this codebase marks member fields, so anyone reading these static methods or their anonymous observers may think they use instance state when they only use the arguments passed in. I want the parameters in executeNearest, executeStation, executeCity and executeDevice to use plain names, with the comments updated to match. Callers and runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now the four static helpers, executeNearest, executeStation, executeCity and executeDevice, take a Context, a CompositeDisposable and a Callback named mContext, mCompositeDisposable and mCallback. Each one builds a task, adds the task's start(...) disposable to the set it was given, and passes results to the callback from an anonymous SimpleObserver. executeNearest also chooses between executeStation and executeCity based on nearestCity.getType(). It calls mCallback.onError(null) when the result has no data or no type, or when the response is null or not successful. It ends silently for any other type.

The problem is only about naming. These methods are static, so they cannot reach instance fields, yet the m prefix suggests that the observers close over fields. The executeNearest javadoc says the method is static on purpose, so callers can pass their own disposable set. That makes the misleading prefix worse, because it hides the fact that the set comes from the caller. One comment in executeStation also says results are forwarded "to mCallback", and it should use the new name.

I could turn these into instance methods backed by real fields. That would make the prefix correct, but it would go against the documented reason for keeping them static and would force every caller to change. Renaming the parameters to context, compositeDisposable and callback fixes the confusion without touching any signature a caller depends on. Java call sites pass arguments by position, so no other file needs to change.

There are a few details to check. The anonymous observers capture callback, context and compositeDisposable, so those parameters must stay effectively final. A rename keeps that true because nothing reassigns them. I still need to look at whether the class has a static field called context, callback or compositeDisposable, since the new parameter names would shadow it. Nothing in these methods seems to rely on such a field, but I want to confirm that nothing silently changes meaning. The Context parameter is unused in executeStation, executeCity and executeDevice. The local station variables are assigned but never read. I will leave both alone so this change stays a pure rename, and deal with them separately if anyone cares.

I need to rename every use inside the method bodies. That covers the follow-up calls from executeNearest into executeStation and executeCity, where context, compositeDisposable and callback are now passed along, every callback.onError, onNext and onReceiveResult, and the compositeDisposable.add wrappers. If I miss one, the build fails, which is a useful check because a stale mCallback has nothing left to resolve to.

Behaviour should not change, so any test should confirm that it hasn't. Useful cases for executeNearest are: a successful response with type "station" leads to the station request and forwards its results, "city" does the same through the city path, a null result or empty type gives onError(null), and an unsuccessful or null response also gives onError(null). A thrown error should arrive at the callback unchanged. For executeStation, executeCity and executeDevice, the test should check that onReceiveResult receives the same id and response, that onNext and onError are forwarded, and that each request's disposable ends up in the set the caller passed in.